When a slide bitmap fails with a generic out-of-memory condition, the retry at reduced width can itself throw an OutOfMemoryError and crash the app. The retry should fail gracefully instead, recording an out-of-memory error and returning no bitmap, as the comment promises.

In SlideBitmapSource, when genericOutOfMemory is set, the code retries SlideshowRenderer.renderSlide at 0.75 of the width, passing the background and top-image visibility flags. If the returned ImageResult carries an error, it calls setError; otherwise it takes the bitmap. The comment says that if this attempt fails too, the error is set and null is returned. But an OutOfMemoryError thrown during rendering is not an error result, so it escapes the method and can take down the caller. The retry runs only because memory is already tight, which makes this more likely.

I'll wrap just the retry call and its result handling in a try that catches OutOfMemoryError. The catch logs a warning through Logger2 with TAG and calls setError(ImageLoadError.OUT_OF_MEMORY). I am not catching Throwable or other exceptions here, only the OOM case. In that path bitmap stays unassigned, so the method returns whatever it held before, probably null; that is worth confirming. A test should make the scaled render throw OutOfMemoryError and check that the method returns without throwing and that the error is OUT_OF_MEMORY.